Every Robolectric test class in the app repeats the same setup: the runner annotation, the TV-sized screen qualifier, and before/after methods that call TestHost. This makes new tests verbose and lets the screen config drift between classes. Put that setup in one place and have the tests reuse it, with no change in behaviour.

Right now HdmiSettingsTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi"). Each also has a setUp that calls TestHost.setUp() and a tearDown that calls TestHost.tearDown(). The copies are identical. I'll move them into an abstract base class in com.welmelor.tv, and each test will extend it. A JUnit rule is the other option, but it would still leave the runner and @Config on every class. Class-level @Config and @RunWith are inherited by subclasses, so a base class covers all three.

Edge cases: ZkApplicationTest adds method-level @Config(qualifiers = "+fr-rFR"). The "+" form should still layer on top of the inherited qualifiers, but it's worth a run to confirm. I'll give the base methods different names, setUpHost and tearDownHost, so a subclass that defines its own setUp doesn't accidentally override them. Each test drops its now-unused imports. A test that still calls TestHost directly, such as AppsTest, keeps that import. The existing tests passing unchanged is the check.